In the sign-up activity's submit handler, the flag that records whether every added person row has both a name and a phone number is called `k`. Reading the handler means working out what `k` is from the Chinese comment and the final check. The flag should get a name that says what it tracks. Submission behaviour, including toasts, row collection and the send condition, must stay exactly as it is.

In onClick, `k` starts as true. The handler then walks the children of mAddview as BaoMingView rows. When a row has an empty name it shows "请输入名字", and when the trimmed phone is empty it shows "请输入手机号". In both cases it sets `k` to false, but it still puts that row's member_name and member_mobile into the JSON array. The request is only built and sent when judge() and `k` are both true. The comments already explain that judge() looks only at the top phone field and that the added rows are checked in the loop. The one unclear part is the single-letter name.

I'm renaming `k` to rowsFilled. The name says the flag covers the added rows being filled, not the top form, which matches the split the judge() comment describes. I'm not going to restructure the loop, for example by breaking early or skipping invalid rows. That would change which toasts appear and what the logged array holds, and this is meant to be a pure rename. I'll update the nearby comment that refers to `k` so it doesn't point to a name that no longer exists. The rename touches four places: the declaration, the two assignments in the loop, and the combined condition.

Related files get the same kind of cleanup, and names there are chosen to describe meaning as well. In GoodsBorrowingActivity, `type` becomes collapsed. In PassCheckActivity, `carName` becomes noCar. In CashOrderDetailActivity, `redSpan` becomes blackSpan, since the span uses colorTextBlack. As a check, submitting with one empty added row should still toast and send nothing. With every row filled and judge() passing, the request should still be sent.